The Themes screen's grid observer does not match the theme grid adapter it fills. It refers to an item base type, a top-level theme item, a spacer item and a `selectedIndex` field that the adapter does not offer. So the Themes tab cannot be built, and the grid cannot be tested. The observer should fill the adapter's own item list with section headings, full-row gaps between sections and theme tiles, and record the selected theme's position where the adapter keeps it. Then the grid shows and highlights themes correctly.

The observer walks `themeList` and builds one flat list. The first theme gets a heading. Each later change of `imgDefault` gets a gap and a new heading, "Uploaded Background" for 1 and "Gradient Colors" for 3. Every theme is then added with `newItems.size` as its own position. The list is typed as `ThemeGridAdapter.AdapterItemMain`, and themes are made with `app.keyboard.views.ThemeItem`. Gaps use `themeAdapter.SpacerItem(0)`, and the match is written to `themeAdapter.selectedIndex`. The adapter instead holds `items` as an `ArrayList<ItemCounter>` and has inner item classes. Its heading class is now `HeaderItem`, and `topMargin` is the field it exposes for this slot. None of those names resolve against it.

I'll keep the grouping logic exactly as it is and only point it at the adapter's real API. The list becomes `ArrayList<ItemCounter>`. Themes are created through the inner class as `themeAdapter.ThemeItem(theme, newItems.size)`, and gaps use `themeAdapter.EmptyItem(0)`. The selected theme's position, `newItems.size - 1` after its add, goes into `topMargin`. I could add a `selectedIndex` alias to the adapter, but the adapter is the shared contract, and a second field would only drift. I should still check where `topMargin` is read, probably for scrolling or the highlight.

`GridSpanLookup` gives one cell only to view type 2 and a full row to everything else. So themes must report count 2, and headings and gaps must not. When no theme matches `selectedThemeId`, the field is left untouched. A test, probably in the Java Robolectric suite that relies on the adapter being public with `@JvmField`, should check three things. It should see the expected heading texts, see the right number of count-2 items, and see the selected theme's tile at the recorded position.